The synchronous selector in combineTwo is its own one-off lambda. We want it handled by the shared UI action class, like the other small callbacks, so they sit in one place. Reading the value must still recompute from both flows' current values without collecting.

Today combineTwo builds the combined flow and hands SuspendingValue a closure that calls transform(flow1.value, flow2.value). That closure is a separate lambda just for this purpose. The shared action runnable in app.ui already dispatches several kinds of small tasks by an integer kind, so I give this selector its own kind, 3, that takes the transform and both flows. I pass that instead of a new lambda. The runnable is probably typed to return Any? rather than R, so I cast it to () -> R and suppress the unchecked-cast warning. The doc comment should name the kind so the link is easy to find.

The key edge case is timing. The kind-3 branch must read flow1.value and flow2.value each time it is invoked, not capture them when it is built. Otherwise the synchronous value goes stale. I need to check that branch, and that 3 does not clash with another kind. A test should build combineTwo over two MutableStateFlows, read the value, change one flow, and check that the next read reflects the change.